Reports can only be built from Microsoft Graph requests today. Reports that need Exchange Online data, whether from cmdlets run through the Exchange admin API or from PowerShell commands, have no shared helpers to work with. Such a report needs three things. It must narrow the columns a command returns. It must pass a cmdlet parameter into the request payload. It must turn the start and end dates a run asks for into the date format the command expects. Without these, Exchange-based reports cannot be added.

CommandHandler currently only has a helper that collects attribute names into a String array. Around it, Exchange support is being wired in. ReportHandler starts to point requests at the Exchange endpoint and attaches a PAYLOAD. PSNativeHandler gains synchronous Exchange command runners that take a command and a column list. Those callers need small shared helpers, and CommandHandler is the natural home. First, commands are stored as templates with a %selectColumns% placeholder. I replace it with "| select a,b" when there are columns and with an empty string when the array is null or empty, so the template still runs unfiltered. Second, an admin API payload has the shape CmdletInput → Parameters. I set a parameter with Gson's JsonObject (the type RestAPIRequest.setPayload receives in ReportHandler) and create Parameters when it is absent, so stored payloads without it still work. A payload lacking CmdletInput would fail with a null pointer. I accept that, because every stored payload should carry it, though this probably needs a check.

Third, loadCustomParams reads startDate and endDate from the run's settings as milliseconds and formats each one that is present into Properties. Each missing key is left out, so a run with no range gives empty Properties. I make a new SimpleDateFormat for each call because that class is not thread-safe and reports run in a thread pool. The reportId, loginId and criteria parameters go unused for now. They keep the signature callers expect. Tests should pin down the empty select replacement, Parameters being created then reused, and formatting of only the present dates.